Plugin items synced into ExtensionData.items have no single agreed type. The timetable extension rendering code treats each item as a PluginEntry and reads one-letter fields such as `a` for the id and `n` for the attachments. Other screens cast the same list elements to different classes. The list itself is untyped, so nothing checks that these views agree, and a wrong cast or field would only show up at run time. I want one shared, typed item model with readable field names, used everywhere these items are read. Rendering behaviour must stay exactly the same.

Today renderExtensionItem, renderAttachments and renderScheduleSlot all take a PluginEntry. renderExtensionItem copies the parameter into fallbackEntry and reads the entry id from `pluginEntry.a`. It then walks the plugin's items, casting each one to PluginEntry and comparing its `a` against that id with ScheduleUi.K. It keeps the first match as currentEntry and uses fallbackEntry if nothing matches. renderAttachments also reads the id from `a` and takes the attachment list from `n`. Both renderExtensionItem and renderScheduleSlot load `PluginEntry.Companion` into a local typed as ExtensionLabel before handing off to the next composable.

The trouble is that the elements of ExtensionData.items are the same objects everywhere, yet each caller names them differently. This file uses PluginEntry, SessionStateMapper casts to NoticeItem2, and CapturingFunction iterates ItemEntry. Nothing forces these to agree, and names like `a` and `n` say nothing about what they hold. I am introducing one item type with named members: id, calendarKey, the publish, start and due times, done, attachments, type, created and a few display fields. ExtensionData.items and getItems become a typed list of it, and every reader switches over together.

In this file the change is mechanical. Every PluginEntry parameter, local and cast becomes the new type. `.a` becomes `.id` and `.n` becomes `.attachments`. The companion local takes the new type's companion and its companion type. I considered keeping PluginEntry and adding getters with readable names, but that would still leave several classes claiming the same list. The typed list only means something if there is exactly one element type. I am leaving the Composer bookkeeping alone: the dirty masks, the e0 group keys, and the composer.i checks on pluginEntry and currentEntry. The parameters keep their positions and only their declared type changes, so the slot arithmetic described in the comments still lines up.

One edge case needs care. composer.i on pluginEntry and currentEntry probably compares against the remembered value. If that comparison uses equals, the new type's field-by-field equals and hashCode decide when the cached action and attachment loader are rebuilt. That equals now covers the named fields, including attachments and done. I need to confirm this matches what PluginEntry compared before, or recomposition could be skipped or repeated in a different way. The id lookup keeps its first-match behaviour and its fallback to the passed-in entry when the item has disappeared from the list.

Other code changes in step. SessionStateMapper's notice check moves to WidgetHelpers.isNoticeItem on the new type and calls a copy$default helper on it. I need to make sure that helper exists on the unified type with the same mask meaning, 261887, before this compiles. CapturingFunction's iteration switches to the new type. EmptyList2.INSTANCE gets a raw cast where ExtensionData assigns its default items. Any remaining users of PluginEntry, NoticeItem2 or ItemEntry across the project still need a look so none of them cast list elements to a class that is no longer there.

A test should check four things. Rendering an extension item whose id exists in the plugin's items picks the item from the list, not the one passed in. An id that is missing falls back to the passed entry. renderAttachments receives that entry's attachments list unchanged. Two items with equal fields compare equal and hash alike. A check that SessionStateMapper still finds notices by id and marks every duplicate would catch a mismatch in the copy mask.